The data binding classes for our screens and list items pass their layout as a raw number, such as 2131427369 for the promotion screen. These numbers are not tied to the layout resource they stand for. If resource ids are reassigned, for example after adding or removing a layout, a binding can quietly point at the wrong layout or a missing one. Each binding should always resolve to its own named layout, so that changes to resources cannot desynchronize them.

Right now ActivityMyPromotionBinding hard-codes 2131427369 in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null root and false for attachToRoot, and the deprecated bind(view, component). The comments already warn that every overload must use the same id and change together. That makes the literal a maintenance trap. It is correct only for one particular resource assignment, and nothing in the source connects it to activity_my_promotion. The same pattern appears in the other bindings: CityListItemBinding, AddressBookListItemBinding, AddressListPopBinding, ActivityLoginBinding and AddressPopupListItemBinding. Each has its own literal, and I am changing them all together.

The fix is to import com.pelrirex.delivery.R and use R.layout.activity_my_promotion in all three calls. I could pull the number into a local constant, but that would still freeze a stale value. The R reference is resolved by the build, and a misspelled or missing layout becomes a compile error instead of a wrong layout at runtime. The compiler does not keep the three overloads in agreement, so the comment about changing them together still makes sense. The signatures, generics and casts stay exactly as they are. I should check that R.layout.activity_my_promotion actually exists under that name. A test should inflate through each overload and bind a view inflated from that layout. It should confirm that the returned binding is an ActivityMyPromotionBinding and that bind does not reject the view for a layout mismatch.